On the ticket-max point exchange screen, the exchange button stays enabled after the user taps it. While the redeem request is still in flight, a second tap posts a second exchange and can spend points twice. The button should be disabled as soon as an exchange is submitted. If the exchange fails, whether the server refuses it or the network errors out, the button should be enabled again so the user can retry. The prepaid telecom exchange screen needs the same behaviour.

Today redeemPoint in TicketMaxPointExchangeViewModel shows the progress indicator and fires the request, but it never touches enabledButtonExchange. The only thing that sets that flag is the item-selection path, which sets it to true after showing the spent points. So once an item is chosen, the button stays enabled for the whole request, and each extra tap calls redeemPoint again and posts another exchange. The progress indicator does not block input, so it cannot be relied on. I'll clear enabledButtonExchange at the start of redeemPoint, right next to the progress call. Disabling in the click handler is an option, but the view model already owns this flag. PrepaidTelecomPointExchangeViewModel has the same shape and gets the same treatment.

Failure paths need care. In the unsuccessful-response branch (400 alerts, maintenance, logoutOrShowError) and in onFailure, I re-enable the button so the user can try again. The success branch stays disabled, which is probably right because the flow moves on. I also update the selection comment: it currently calls selection the only place that enables the button, and a failed redeem will now do that too. The tests should check that the button is disabled right after tapping exchange, before completion, and that after a refused exchange ("You do not have enough points.") the button becomes enabled again.